The photo gallery viewer screen is harder to read than it needs to be. Several spots carry leftover clutter. A null check on the share menu item is repeated inside itself, and the icon setup is buried in it. Temporary variables are assigned only to be returned. A numeric suffix is wrapped in String.valueOf for no reason. API levels appear as raw numbers instead of named version codes. A generic local named obj hides what the pager returns. I want this screen cleaned up so it reads clearly, with no change at all to what users see or do.

The viewer activity works, but a few places make a reader stop and wonder whether something subtle is going on. The one most likely to cause that is in the options menu setup. After menu.add returns the share item, the code checks item for null, sets SHOW_AS_ACTION_ALWAYS, and then checks item for null a second time inside the first block. Inside that repeated check it sets the same show-as-action value again before setting the share icon. I'll collapse this to a single null check. It sets the action flag once and sets ic_share_black_24dp once, so the behavior stays exactly as it is.

Several other pieces are ceremony. The share file name is built from a suffix variable that holds String.valueOf(System.currentTimeMillis()). Concatenating the long directly with the extension gives the same string. The chooser intent is stored in a local only to be returned on the next line. The asset path uses "gallery_" + String.valueOf(0), which is just the literal "gallery_0". Folding it in matches how the gallery list screen already writes its thumbnail key and wallpaper path.

The version checks compare SDK_INT against 9 and 8. The nearby comments already explain these as API 9 and API 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons keep the same meaning and read as intent. I'm choosing the named constants over only keeping the comments, because the comments and code stay in sync only if they say the same thing. I'll also rename obj to item in the pager adapter's instantiateItem, since that method caches a weak reference to the returned PhotoViewerFragment.

Edge cases are mostly about not disturbing the behavior around these spots. A photo file name with no dot still makes substring throw. The surrounding catch still turns that into a null share intent, and I'm not touching that path. The millisecond-based file name keeps the same format, digits followed by the extension. The instantiateItem cast still assumes getItem only produces PhotoViewerFragment pages. The null guard and the clearing of the old WeakReference stay as they are.

The same tidy-up fits the sibling code: the gallery list activity, the column grid layout manager's API 16 check, and the asset provider's parameter names. Those are handled alongside this screen so the style is consistent. Nothing in this class's public surface changes, so callers need no updates.

A test should pin down a few behaviors. The options menu should contain exactly one share item, marked as always-shown and carrying the share icon. The share intent for a photo named like "x.jpg" should copy into a files-dir entry named as a timestamp ending in ".jpg". A name without an extension should still yield no intent. getPhotoPath for an index should resolve under "Photogallery_1590154730_7b55afb82f/gallery_0/". The wallpaper route should still pick the chooser at API 9 and above.